A MessengerLogger can exist without a wrapped log, but the marker-taking level checks (isTraceEnabled(Marker), isDebugEnabled(Marker), and the info, warn and error equivalents) assume one is always present. Calling any of them on such an instance throws a NullPointerException instead of answering the question. Callers that guard output with marker checks then break. These checks should work whether or not a wrapped log is configured, and should stay consistent with the logger's own level settings in that case.

Right now each marker-taking check simply returns wrappedLog's answer for the same marker. The no-argument checks, per the Javadoc, use a combined level instead. So when wrappedLog is null, any SLF4J-style caller that writes something like `if (log.isDebugEnabled(marker))` gets a NullPointerException. That code isn't doing anything unusual. I want to keep the existing behaviour whenever a wrapped log exists, so marker-aware filtering in the underlying logger still applies. When it's null, the sensible fallback is the matching no-argument check (isTraceEnabled(), isDebugEnabled() and so on), since that already reflects the combined level the logger uses. I could route everything through the combined level, but that would change behaviour for loggers that do have a wrapped log. Returning a fixed false would silently drop messages the messenger side might still want.

The change is the same null-conditional in all five marker checks. I'll also update the shared Javadoc comment to describe the fallback. I should look at whether the marker-taking logging methods themselves (debug(Marker, ...) etc.) also dereference wrappedLog without a null check. If they do, they need the same treatment, but I'm not assuming that here. Tests should create a logger with no wrapped log and, for each level, check that the marker variant returns the same value as the no-argument variant. They should do this at both enabled and disabled thresholds. They should also confirm that with a wrapped log present, the marker result still comes from the wrapped log even when it differs from the combined level.